The client chat thread list never pages. Every time the user scrolls to the bottom, another request goes out for the first page, and the result replaces the list. So only the first few threads can ever be seen, and requests keep firing while the bottom row stays visible.

Scrolling to the bottom should load the threads after the ones already shown and append them. It should ask for each further page only once, and stop once a short page shows there is nothing more. Reopening the fragment should still start again from the first page.

Today `offset` starts at "0" and is never changed. The scroll listener fires whenever the last completely visible position equals `getItemCount() - 1`, and its `offset != null` check is always true, so `requestChatRooms()` runs repeatedly for the first page. `onThreads` always hands the result to `clientChatsAdapter.AddAllData`, which replaces what is shown. In effect paging does not exist, and every scroll to the bottom reloads page one.

I'll treat `offset` as the start of the most recent request. When the bottom is reached, I set `offset` to the current item count before calling `requestChatRooms()`, so the next page starts right after the shown rows. I guard the request in two ways. First, `Integer.parseInt(offset) < getItemCount()`: once offset equals the count, further scroll events do nothing until that page arrives and the count grows. Second, `getItemCount() % Integer.parseInt(limit) == 0`: a count that isn't a multiple of `limit` means some page came back short, so there is nothing more to fetch. This avoids adding a separate loading flag or end flag, since the existing string fields carry enough state. One edge case remains: if the total is an exact multiple of `limit`, one extra request returns empty and the count stays put, so the offset guard stops further requests. An empty list also passes the modulo check, but the offset guard blocks it.

`onStart` must reset `offset` to "0" so each start reloads page one. `onThreads` then branches: offset "0" replaces the list through `AddAllData`, and anything else appends through `AddData`. I still need to confirm that `AddData` appends and notifies the adapter. Tests should pin down that a second page appends rather than replaces, that repeated scroll events at the bottom produce a single request, that no request follows a short page, and that `onStart` replaces the list again.